The game's code still calls the `_2`-suffixed cocos2d factory methods, such as the fade transition used for the play and tutorial buttons on the US map menu. The wanted outcome is that these calls use the library's plain factory names, so the project builds against the current API. The fade behaviour and its timing should stay exactly as they are.

In this menu layer, the handler that starts play records mInitialStartingLevel and then replaces the scene with a 0.5 second CCFadeTransition into WTGameLayer.scene(). TutorialClicked plays the menu click and fades to WTTutorialLayer.scene() in the same way. Both go through CCFadeTransition.transition_2. The same suffixed pattern appears across the project: CCScene.node_2, CCLayer.node_2, CCDelayTime.action_2, CCFadeIn.action_2, and the particle node_2 calls. The plain-named factories are the ones to use.

The fix is a rename only. Each call keeps its arguments: the .5f duration and the target scene. I won't wrap or alias the old names. This has to happen consistently across the other layers, because any `_2` call left behind would still target the old API. The other layers include the game, tutorial, Japan map and main menu layers, plus further files that still need a look. In the game layer the particle casts go away, because node() probably returns the concrete type. To check the change, I would build the project and confirm that the play and tutorial buttons on this menu still fade into their scenes over half a second.